The menu key handler in DpadKeyHandler compares key codes against bare integers such as 4, 19, 22, 66, 111 and 160. Readers have to rely on comments to know which key each number means, and a typo in a number would go unnoticed. The comparisons should name the Android keys they mean, so the navigation and selection rules can be read and reviewed directly. Behaviour has to stay exactly the same. The focus handler in KeyPressHandler has the same problem.

Right now DpadKeyHandler decides everything by raw key code. Back, D-pad right and Escape (4, 22, 111) fall through to close the menu. Up (19) decrements selectedIndex on key down and clamps it at 0. Down (20) increments it and clamps it at the list's last index. Left (21) is consumed and does nothing. Center, Enter and numpad Enter (23, 66, 160) select the current entry on key up. Any other key returns FALSE. The logic is fine. The trouble is that the meaning lives only in comments, and a wrong number would look just as plausible as a right one.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_RIGHT, KEYCODE_ESCAPE, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These are compile-time ints, so the generated comparisons and the order of the checks stay identical. I'm not restructuring the nested if chain into a switch or moving the checks around. That would risk changing which keys are consumed, and it isn't needed to make the intent clear. I need to confirm the file imports android.view.KeyEvent, or else qualify the name. KeyPressHandler gets the same treatment for 19 to 22. Its moveFocus direction arguments (5, 6, 3) are focus-direction values, not key codes, and I'm leaving them alone.

Behaviour shouldn't move at all. A test should pin it down: up at index 0 stays at 0, down on the last entry stays put, left is consumed, select fires only on key up while its key down is still consumed, and Back, Right and Escape still reach the close path.